The response list fragment is hard to follow and maintain because its lifecycle overrides and logging calls use unclear one-letter names such as a, E, F, f, Timber.b and Timber.c. A reader cannot tell which lifecycle stage starts, resumes, pauses or tears down the rewarded video helper, or at what level a message is logged. I want the fragment to use the standard lifecycle names and explicit log levels: failures at error level, progress traces at info. Behaviour should otherwise stay the same, matching the cleanup going on in the neighbouring fragments.

Today the fragment overrides a(savedInstanceState), E(), F() and f(), and calls super with those same names. From their bodies I can tell what they are meant to be. a(Bundle?) reads arguments for questionId and responseIds, so it is creation. E() resumes rewardedVideoHelper, F() pauses it and f() destroys it. The logging goes through Timber.b and Timber.c. Timber.b is used in two different ways: with a throwable plus message in onCancelled, and with a plain message for traces like "Going to resume RewardVidHelper". So the name does not say which level is meant.

I am mapping each override to its framework name: onCreate, onResume, onPause and onDestroy. The order inside each body stays as it is. The helper is resumed before super.onResume, paused before super.onPause and destroyed before super.onDestroy, so teardown of the ad helper still happens before the base class runs its own. I am choosing the lifecycle meaning from what each body does, not from the letters. The letters give no reliable pattern: f in this fragment and in the others clearly means destroy, while a is overloaded between creation and view creation elsewhere.

For logging I am picking the level from the intent of each call. The DatabaseError path in onCancelled and the "Sample Text Response null." RuntimeException become Timber.e, because both report failures. The progress traces (opening the 0th id, the clicked response id, the sample response serverId, the helper lifecycle messages) become Timber.i. Treating every Timber.b the same way would log real errors at info, or routine traces as errors. The databaseError.c() and databaseError.b() accessors are also unclear, but I am leaving them alone here. Renaming them depends on what the error type really exposes, and that still needs a look.

The overrides only compile if BaseFragment and its parents declare matching onCreate, onResume, onPause and onDestroy. The same renaming is happening in NewsFragment, CourseContentFragment and ReadingQuesListFragment, so the base classes probably need the same pass, and I need to check them. Other Timber.b and Timber.c call sites in the project need the same per-call judgement rather than a blanket replace.

A test should pin down the lifecycle wiring. Driving the fragment through resume, pause and destroy should call rewardedVideoHelper.resume, pause and destroy exactly once each. onCreate should still read "questionID" and the response id list from arguments. With a planted Timber tree, a cancelled database read should log at error level with the throwable attached, while item clicks and sample-response fetches should log at info.